The detail location screen imports the charge point details fragment class directly, so it can only compile after the charging code that the fragment depends on. That ties the screen's place in the build to those charging presenters. The screen should no longer need that compile-time reference and should still show the same details fragment on first launch.

Right now DetailLocationActivity imports app.addbankaccount.ChargePointDetailsFragment and builds it with new ChargePointDetailsFragment() when savedInstanceState is null, adding it to R.id.charge_point_root. That reference makes the activity depend at compile time on the fragment and, through it, on the charging presenters it binds. So the activity can't enter the build ahead of them. The activity's other imports, such as app.charging.model.LocationIdSource, still need a look if the goal is full independence. I'll keep the fragment but refer to it only by its fully qualified class name, held in a public constant, and create it through the FragmentManager's FragmentFactory with getClassLoader().

I prefer the factory over plain reflection because the factory is what the FragmentManager already uses when restoring fragments. Any custom factory set on the manager also applies here. The risk is that a rename or move of the fragment now breaks only at runtime with an instantiation error, not at compile time. The class is probably kept in the build by whatever else references it, but a minification keep rule may be needed. A test should launch the activity fresh and check that a ChargePointDetailsFragment sits in charge_point_root. It should also check that the name string resolves to a real Fragment class.